When the user leaves the connecting screen while a device connection is still in progress, the connection attempt keeps running and its callbacks can still fire on a destroyed activity. The pending connection should stop when the screen goes away, to avoid leaks and stale UI updates.

The connect flow in ConnectingActivity subscribes to an Rx stream with an observer whose onSubscribe only logs "connecting onSubscribe". The Disposable it receives is thrown away, so nothing can cancel the subscription. If the activity is destroyed mid-connect, the observer probably still holds the activity and later touches its views or state. The handler field suggests delayed work exists too, but the unowned subscription is what I am fixing here.

I will keep the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy before calling super. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. The null check covers an activity destroyed before any connect started. Disposing an already finished or disposed subscription does nothing, so repeat connects are fine. A test should destroy the activity during a connect and check that no later callback runs.